Screens built as fragments have no shared way to ask for a runtime permission. When a user has already turned a permission down once, the app asks again without ever saying why it needs it. There is also no common way to tell the user which permission is missing. Fragments should be able to request a permission with a short explanation when Android suggests one, and any screen should be able to show a brief notice about a missing permission.

The permission helper class is activity-centred. It has a check that can return false, and it can send an Activity to the overlay settings screen through requestOverlayPermission, with openOverlaySettings calling it with request code 0. Nothing in it takes a fragment. So a fragment that needs, for example, microphone or contacts access either builds the request itself or skips any explanation. I want a static helper that takes an android.app.Fragment, the permission, a rationale string and a request code. It calls fragment.shouldShowRequestPermissionRationale and shows the rationale as a long Toast only when that returns true. It then always calls fragment.requestPermissions with a single-element array, so the result arrives in that fragment's own callback rather than the activity's. A dialog would be the other option, but a Toast keeps the flow to one step.

I still need to check that the app's BaseFragment really extends the framework Fragment and not the androidx one, or callers will not compile. Edge cases: the rationale check is false on the very first request and after "don't ask again", so no explanation appears in either case. getActivity() can be null if the fragment is detached. A separate showPermissionTip(longDuration, activity, message) maps the flag to LENGTH_LONG or LENGTH_SHORT. Tests should pin down three things: the Toast appears only when the rationale flag is true, the request is always made with the given code, and the duration maps correctly.